The dialogs report their results to listeners with bare integer codes such as 2014, 2009 and 2015, repeated by hand wherever they are used. Nothing ties the senders to the receivers, so a typo or a clash goes unnoticed. I want each dialog's result code defined once under a readable name, so every sender and every handler refers to the same value.

Right now CloseBillDialog calls mListener.onDialogCallback(2014, null) when its button is tapped, then dismisses. The other dialogs do the same with their own literals: ErrorDialog 2009, ValueDialog 2003, LoginDialog 2006, ClientSelectDialog 2018, and others. Whoever handles onDialogCallback probably switches on these same numbers, so the meaning lives only in scattered literals. I'm moving them into a single RequestCodes class in com.lorletor.waiter.constants with names like CLOSE_BILL_DIALOG and ERROR_DIALOG, and swapping each call site over. I'm choosing one shared class over per-dialog constants because the receiving side has to see every code in one place.

The constants must keep the old values exactly, or current handlers stop matching. BillTableDialog's 2008 ends up as TIME_TABLE_DIALOG, so I'll check that name matches what the handler expects. The receivers probably still compare against literals and need the same switch. Several class comments still cite the raw numbers and should stay correct. A test should pin each constant to its old number and check that the codes are all distinct.